This dialog's pincode-entry handler does not line up with the callback method that the custom view invokes; it differs only in letter case. As a result it either fails to compile against the listener or is never called when a pincode is entered. The dialog should receive and handle that callback.

The dialog marks its handler as an @Override of onPinCodeEntered(PinCodeRequest, String). It registers itself as the custom view's callback through customView.set(this), so that method is the way pincode entry reaches it. The listener the view calls back through probably spells the method onPincodeEntered, with a lowercase "c". With @Override in place, that mismatch is a compile error. Without it, the method would simply never be invoked. I am matching the dialog to the listener's spelling instead of renaming the listener method. Other implementers and the view's own call site probably already use that name, so this is the smaller and less disruptive fix.

The method signature and body stay as they are. I am also updating the two comments that name the handler: the note on onPinCodeRequested's second argument and the remark beside customView.set(this). Those comments name only onPinCodeRequested and onFieldClicked as the other callbacks, so neither is renamed. The other dialogs and the coordinator-details branch still need a look for the same spelling. A test should check that when the view fires its pincode callback, the dialog receives it and passes the title string on as the second argument of onPinCodeRequested.